In fragment:MAF mode with several pieces, the .select_site output file ends up holding only the sites of the last matched piece, not every chosen site. The file should list all selected sites across all fragments, agreeing with the printed "selected site in site probability a list", so downstream users see the full selection.

In each version's _step_2, the fragment or piece loop calls statistics_freq_for_all_site on each piece's transposed data and writes it to FileName + ".select_site". Each call rewrites the file, so only the last matched piece survives. Meanwhile the list of chosen positions (named result, positions or a, depending on the version) is built up across every piece, and that full list is what gets printed. I could make the per-piece writes append. Instead I'll keep the loop as it is, because the per-piece call also returns site info that feeds the debug output and selectSiteInfo. After the loop, I'll write the file once more from trans_select_site_data over the full list. That makes the file's contents the accumulated selection, and the in-loop comments need rewording to say so.

This has to be applied in every versioned _step_2 that has this branch. For the B0_7 tests, I'll run -pieces=3 with two fragment probabilities and seed 4, and check that the printed list is 0–7 and that .select_site has eight lines. The later-version tests should check that the line count equals the number of picked sites.